Code across the app reads storage paths such as the print, documents, temp and save directories directly off StoragePaths, and imports a top-level FileRecord in the storage package. Neither works against the current class. Callers need those paths and that record type to resolve, and they need a constant for the app-private "/Android/data/" segment, so the storage helpers and the screens using them compile again.

Today StoragePaths is a final class. It has a nested final PathConstants that computes baseDir from customRootPath or from the external storage root, plus documentsDir, publicDocumentsDir and the rest. FileRecord is a nested final class. Callers such as a new display-utility class import com.privenex.storage.FileRecord and read top-level fields like StoragePaths.documentsPath. None of that exists yet. I'll make StoragePaths implement a companion StorageLocations interface. Its constants pull from PathConstants, so StoragePaths.tempPath and the others resolve by inheritance. This is lighter than duplicating static fields in StoragePaths itself. Because the interface constants are evaluated when they are first read, setting customRootPath before any of them is touched still takes effect.

I'll drop final from PathConstants and FileRecord so that a top-level FileRecord can extend the nested one. I'll also add appDataDir as "/Android/data/" for the code that detects app-private paths. Some callers, such as the print adapter and the home activity, now switch to PathConstants names directly, and their other changes still need a check. A test should confirm that documentsPath equals baseDir plus documentsDir without its leading character, and that assigning customRootPath before first access changes baseDir.